On the first-run language screen, tapping Next when the country-defaults request fails or the server can't be reached does nothing visible. A failure code can even crash the screen. The user should see the server's message or a "service not available" notice, stay on Language, and be able to retry.

Today Language.handleResponse never checks the response code. It reads getData().getDefaultCurrency() and the unit straight away, so a failure response with no data probably throws. handleError only passes e.getMessage() to Log.d, and that can be null. A network failure therefore leaves the user on the screen with no feedback. I'll return early whenever getResponseCode() is not 1 and show getResponseMessage() through viewHelper.showSnakeBar on the existing snakeBar. In handleError I'll log the throwable itself and show the service_not_available string. Splash.handleError has the same null-message logging problem, so I'll use the throwable form there too. I'm not giving Splash any UI, because its doc says errors there are only logged.

The test goes in StartupTest. It walks a first run through country Kuwait and English, then marks setting/getcountrydefaultsetting as failing and expects "Server error". Next it stops the server, taps Next again, and expects "Service not available". It also asserts the activity is still Language. That pins down both paths and shows that a retry stays possible.